The Discover screen's voice card entry opens the voice card feed through a stopgap that looks the screen up by its string class name and silently does nothing if the screen can't be found. The feed screen is now part of the build, so the button should open it the normal way, and a missing or renamed screen should show up at compile time instead of becoming a dead button.

Right now the voice card click handler in DiscoverFragment builds an empty Intent, sets its class name to the string "com.galleza.soulmatch.VoiceCardFeedActivity", and swallows ActivityNotFoundException. The comment explains why: the feed screen (P08) wasn't in the build, so this was a placeholder that mimics what its Builder does with no extras. With VoiceCardFeedActivity now present, the string lookup only adds risk. A rename or a package move would compile fine and leave a button that quietly does nothing.

So I'll import VoiceCardFeedActivity and call VoiceCardFeedActivity.Builder(context).start() inside the same coroutine. The ClickGuard fast-click check and attachToView stay exactly as they are. Once the Intent and ActivityNotFoundException imports are unused, they can go. I should probably check that the Builder really takes a Context and needs no extras to match the old behavior, and that the activity is registered in the manifest. A test should confirm that tapping the entry starts VoiceCardFeedActivity, and that a fast double tap doesn't start it twice.